The gallery detail screen decides how to treat each item (photo, video or song) by comparing type values against bare integers such as 4, 1 and 3. Nobody reading the code can tell what these numbers mean without outside knowledge, and the pager adapter, the cast service and the control receiver repeat the same magic numbers, some with comments explaining them. The type checks should read as photo, movie and music track so the intent is obvious and cannot drift out of step with the Cast framework's own media type values. Behaviour must stay exactly the same.

Right now GalleryDetailActivity branches on raw integers. In getItemName, a media item of type 4 gives its file name from getImage(), and any other type gives it from getVideo(). In updateControls and in the seek bar setup, type 1 means video, which shows the replay button and takes the seek bar maximum from the video duration. In the service intent setup, dataType 3 means music: it sets action 1 instead of 0, and it skips loading mediaItems from MediaLibrary. These values are the Cast SDK's MediaMetadata constants. MEDIA_TYPE_MOVIE is 1, MEDIA_TYPE_MUSIC_TRACK is 3 and MEDIA_TYPE_PHOTO is 4. The dataType is probably passed straight into new MediaMetadata(dataType) in the service, which is why the numbers line up.

The problem is readability and coupling. The meaning lives only in the developer's head, or in stray comments elsewhere. I'll import com.google.android.gms.cast.MediaMetadata and swap each literal for the matching named constant. One option would be to define our own enum or app-level constants. I'm not doing that, because the values have to be the SDK's values: CastService builds MediaMetadata from dataType and switches on MediaMetadata.MEDIA_TYPE_PHOTO already. Referring to the SDK constants directly keeps a single source of truth.

I must map each literal carefully, since 1 and 3 also appear as unrelated values. The "action" extra of 1 or 0 is not a media type and stays as it is. So does fragmentType == 1 or 0. Only comparisons against getType() and dataType change. The set of items going down each branch must stay identical, including the default branches: in getItemName, anything that isn't a photo is still treated as a video.

The same substitution goes into GalleryPagerAdapter, CastService and ControlReceiver. The receiver also compares player states 2 and 3, which map to MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. Because this is a pure rename of constants, I don't need a new behavioural test. An existing or quick check should confirm that photos show the play-free layout, videos show replay and a duration-based seek bar, and songs start the service with action 1. These are the same results as before.